The text editor still calls string and label helpers by names that no longer match the shared helper classes the other parts of the program now use, so it falls out of step with them. It should use the same helpers, and address computation should be reachable from its package.

When labels are inserted, the editor looks up each target address in the addresses array through a findIndex helper. It then inserts an empty slot into LabelTable.entries at the same index as the new "LabelN:" line. That keeps the status-bar table aligned with lines. The shared helpers now appear as StringUtil.indexOf, which returns the first matching slot or -1, and a LabelTable whose vector is called labels. EditorCanvas and ClassSearchTask have already moved to the consolidated names. So I point this code at StringUtil.indexOf and LabelTable.labels rather than keeping separate copies of the same helpers.

I also make computeAddresses package-private instead of private, so other classes in the package, probably tests, can recompute addresses directly. The behaviour should not change. Addresses still describe the text before any label line goes in, and k1 still shifts each later index. The -1 return when no line has a given address still needs a look. A test should pin down that after insertion, every label line sits just before its target instruction and that LabelTable.labels grows in step with lines.